The notice and notification screens still build on the older base fragment from ui.base2. They should move to the app's shared view-model fragment base so they follow the same lifecycle hooks as other screens. Today they keep a separate contract to maintain.

HiltNoticeFragment and HiltNotificationFragment both extend the older BaseFragment from ui.base2. NoticeFragment therefore overrides that class's hooks, setupUi for view setup and viewBinding for inflating NoticeFragmentBinding. I want both Hilt bases to extend BaseViewModelFragment from com.evnetra.welnezo.ui.main.common, keeping the same VM and B type parameters. That base probably names the hooks initViews and createBinding, so NoticeFragment has to rename its overrides to match. The bodies stay as they are: the RecyclerView setup and the inflate call. A thin adapter over the old base would only preserve a contract I am trying to retire.

I still need to check several things. Any fragment that extends HiltNotificationFragment needs the same renames. I also need to confirm BaseViewModelFragment calls initViews at the same lifecycle point as setupUi, and that it handles binding teardown the same way. Other hooks in NoticeFragment, including the tracker call, need a check against the new base's signatures. A test should confirm the notice list shows items with change animations off, and that the tracker still logs.